Setting the start time for screen night mode misbehaves in two ways. In the start-time dialog, the first hour the user scrolls to is ignored, so the chosen hour does not stick. The start-versus-end check also goes wrong when the stored end hour is exactly 21: valid starts can be rejected with the "start must be before end" tip, or invalid ones accepted. Both should work correctly.

The start-time dialog sets `startTimeSkipFirst = true` each time it opens. Per the field comment, that makes the next hour-picker value change be ignored. The end-time dialog needs this skip, but the start dialog should not, since the user's first real hour change there is lost. I'll make `showStartTimeDialog` reset the flag to false and narrow the comment to say the skip applies only when the end-time dialog opens. I'm leaving `endTimeSkipFirst` alone. I still need to check where the hour listener reads `startTimeSkipFirst`, to confirm that false means "don't skip."

The validation splits on 21. Hours below 21 are treated as past midnight and shifted by 24 before comparing with the stored end. The end side uses `endHour > 21`, so an end of exactly 21:xx falls into the other branch, which treats that end as a past-midnight value. Hour 21 is the start of the evening side, so the end test should be `endHour >= 21`, in both the `hour < 21` branch and the else branch, to match the start side. A rejected pick still shows `add_snooze_time_tip_1` and returns before anything changes.

Tests should cover three cases. Opening the start dialog and moving the hour once must update the value. With the end at 21:30, a start of 22:00 must be rejected and a start of 21:00 accepted. End hours of 20 and 22 should behave as before.